DeepLinkParser.parseDeepLink takes an opaque dynamic-link type and digs the link out through unclear internal fields. It should accept Firebase's public pending-dynamic-link data and read the link through its public accessor, so the parser is readable and matches the splash screen's dynamic-link handling.

Right now parseDeepLink takes a value of the type e.b.c.n.b. It reaches into a field a to get a link-data object, then reads its field n as a string and parses it with Uri.parse. If any step yields null, the method returns the empty DeepLinkResult, with pinFound false, an empty pin and network 0. The names are unclear and tied to internals. The splash activity is also moving off similar hand-built parcel unmarshalling and onto FirebaseDynamicLinks, so the parser's parameter type has to change with it.

I'll change the signature to take PendingDynamicLinkData and get the Uri from getLink(). The null checks keep the same outcome: null data or a null link still returns the empty result. One change to note is that the link string no longer goes through Uri.parse here, because getLink() already returns a Uri. Every caller probably needs a look to make sure it now passes PendingDynamicLinkData. A test should pin down three cases: null data, data whose getLink() is null, and a valid link that still gives the same pin and network as before.